The Robolectric activity tests in the content center and gallery areas each set up a RoboGuice base-application injector by hand in setUp, wiring in BookShelfModule and HttpModule. Each test class also carries its own copy of a polling wait loop that idles the main looper, sleeps and fails with "timed out". The copies are identical and drift-prone. The manual injector setup looks like leftover wiring that the tests probably no longer need. I want these test classes trimmed to the setup they actually use, with one shared way to wait for an asynchronous condition. That keeps the suites easier to maintain and keeps them behaving the same way.

Today each test's private waitFor(BooleanSupplier) loops until a 15000 ms deadline. On each pass it idles the main looper for 100 ms via shadowOf(Looper.getMainLooper()), returns once the condition holds, sleeps 10 ms, and finally calls fail("timed out"). The same block sits in NPSubscriptionActivityTest, ContentCenterAudioActivityTest, ContentCenterVideoActivityTest, ContentCenterResourceActivityTest and likely others. The setUp methods also call RoboGuice.getOrCreateBaseApplicationInjector with the default robo module plus BookShelfModule and HttpModule before StandIn.start(). Dropping that call assumes the code under test no longer resolves anything through RoboGuice here, or that the application sets it up itself. I still need to confirm that before relying on it.

I'm moving the loop into a shared helper, Waits.waitFor in a testsupport package, and taking the idle step as a Duration. Every caller passes Duration.ofMillis(100), so behaviour should match what the copies did now. I'm keeping each class's private waitFor as a thin delegate rather than rewriting every call site, which keeps the change small. The helper must keep the same deadline, the sleep between polls and the assertion failure on timeout. Otherwise a slow condition could start passing or failing differently.

Once the loop moves, the fail and Looper imports become dead in these files, and so do the RoboGuice, BookShelfModule and HttpModule imports. shadowOf stays imported where other assertions still use it. The other test classes that carry the same loop need the identical treatment, and the gallery test needs it as well. The check here is simply that the existing tests still pass with the injector setup gone. If any activity still pulls an injected field, it will show up as a failure in setUp or at launch.